The identity layer's declared types don't agree with one another. Sign-in and auto sign-in treat the returned profile as possibly null, but sign-up claims a non-null profile. The anonymous call claims a non-null string. The notification-category calls accept and return lists whose elements may be null. I want these signatures to say what the calls really carry, so callers handle null where it can occur and don't have to where it can't.

Right now `IdentityManager` only forwards to the `EmkitMaster` suspend wrappers, and its signatures copy `IdentityCore`. Those wrappers sit on callbacks that probably hand over a nullable profile or token. Even so, `callSignUp` and `callAnonymousUser` promise a non-null value. That is inconsistent with `callSignIn`, which already returns `Response<VzUserProfile?>`. I'd rather make the wrappers, the interface and `IdentityManager` honest about null in the same place than add `!!` or fallbacks at the call sites.

The categories work the other way. A nullable list of nullable elements makes every caller filter for no reason. So I'll tighten `getNotificationsCategories` and `updateNotificationsCategories` to non-null lists of non-null elements. `getNotificationsCategoriesSuspend` and `setNotificationsCategoriesSuspend` must agree with this, and I still need to check them. `IdentityRepository.callSignUp` now receives a nullable profile, so I'll check how it caches it.

Tests should pin down three things:
- A sign-up success with a null profile comes through as a `SuccessResponse`.
- The anonymous token passes through unchanged.
- A category list reaches the wrapper unchanged.